The callback interface that every background task in the library takes is still called TaskCallback. The name ties it to the tasks, but it only ever receives a result. It should carry a name that says it delivers a result. Every task should accept it consistently, starting with the cover-letter creation task, so library users implement one clearly named interface.

CreateLetterTask holds a final TaskCallback<CreateLetterResponse> field, and its single constructor takes the same type. The class comment says it hands the service response to the callback on the UI thread. Only the type name changes here: the field stays final, stays generic over CreateLetterResponse, and is still assigned once in the constructor. sendRequest and the delivery logic are untouched. I am renaming the type rather than adding a second interface or an adapter, because two names for the same contract would leave callers unsure which one to implement.

The rename has to reach every task in the package in one go, or the build breaks. That includes FeedbackTask, ConnectionTask, CoverLetterTask, ResumeTask with both of its constructors, ApplicationDetailTask, ResumeDocumentTask and FileDownloadTask2. The interface file itself and any app code that implements or imports TaskCallback still need a look. A test should build CreateLetterTask with a callback of the renamed type and check that it still receives the CreateLetterResponse.